The project is moving its in-app purchase code to the newer iap2 library, and the game manager has not been moved yet. It still imports the old iap package and calls product and purchase-helper methods under names that no longer match, so it is out of step with the rest of the purchase code. I want the game manager on the same library and helper API as everything else. The purchase dialogs and the remove-ads button must behave exactly as they do now: same tracking, same unlock, same close handling, same consumption.

Today the game manager imports IapManager and ProductInfo from the iap package. In both copies of the dialog-result handling, the 2006 dialog returns early on result 1 and otherwise calls PurchaseHelper.onDialogAccepted(2006, data). The PurchaseDialog branch calls PurchaseHelper.trackAction with "buy" when result is 0 and "close" for any other result. It then either unlocks the item through ShopManager.unlockItem(data[0], 100, 2, 1) or calls onPurchaseClosed. The remove-ads button handler asks IapManager.getProducts for "removeads" and calls consumeProduct with each product's productId. Each call sits in its own try/catch.

The other purchase classes are switching from the iap and billing packages to iap2. There, product lookup is queryProducts, a product's purchase lives in the purchases field, and consumption is consumePurchase, which takes that purchase record and not an id. PurchaseHelper's entry points have also been renamed: opening the purchase view, tracking the insufficient-funds click, and resetting. Until this class follows, it is calling an API that is going away.

I'm doing a direct move to iap2 and the new helper names, not a compatibility layer that keeps the old names alive. Keeping two vocabularies for one library would only hide the migration. The dialog handling appears twice in this class. I'll update both blocks the same way and leave merging them for later, so this stays a pure port with no change in behaviour.

One edge case is that a product's purchases may be null when the item isn't owned. In the remove-ads loop, the per-item try/catch still contains any failure. The DynamicIapManager code checks for null before consuming, though, so it's probably worth a look whether this loop should too. queryProducts returning null is another thing to check, since arr.length is read without a guard. A test should pin down three things. Result 0 tracks "buy" and unlocks with 100, 2, 1. Any non-zero result tracks "close" and resets. The 2006 dialog ignores result 1. The remove-ads handler should pass each product's purchase record to consumePurchase, and a failure on one product should not stop the others.